The Scene test helper refers to some types by fully qualified names inline: the entity type in moveTo and the regex Pattern in count. That is noisy and differs from the rest of the file, which uses imports. Tidy it up without changing behaviour.

In Scene, moveTo takes its vehicle parameter as a fully qualified net.minecraft.world.entity.Entity. The count helper calls java.util.regex.Pattern.quote inline. Every other type in the file, such as Camera, Minecraft, LocalPlayer and Vec3, comes in through imports, so these two stand out and make the signatures harder to scan. I'll import Entity next to the other net.minecraft imports and Pattern after the java.nio imports. Then moveTo and count can use the short names. The two method bodies stay as they are: count still splits with a quoted pattern and a -1 limit.

I'm not adding a wildcard import, and I'm not leaving one call qualified for no reason, since plain explicit imports match the file's style. The only risk is a name clash. If another Entity or Pattern is already imported in this file, the short names would be ambiguous. That needs a quick check of the full import list. No new test is needed: this is purely cosmetic, and the tests that use Scene.moveTo and Scene.count should keep passing unchanged.